The presenter calls for the community list, and the second-hand house list in the other presenter, wrap every request chain in a cast to PostRequest before calling execute. The casts clutter each call, hide what the repository really returns, and would break quietly if that return type changed. I want these calls to read as a plain fluent chain, with no cast, while sending exactly the same requests.

Right now both getHttpData overloads in CommunityListPresenter build the request from AppRepository.getInstance().requestPostCommunityList(requestCommunityListBean), add CommonUtil.XQhttpParams and a "CityID" param from cityId, then cast the whole chain to PostRequest so that execute resolves with either an AppCallBack or a StateAppCallBack. The cast is needed only because the static type coming out of the chain is not PostRequest. This probably means the repository method returns a looser base request type, so the params calls hand back that base type too. I need to check that requestPostCommunityList, and SecondHouseListPost for the other presenter, are declared to return the post request type, so that the params chain keeps it. Dropping the casts is then plain cleanup, and the PostRequest import goes away because nothing else here uses it. I prefer fixing the return type to keeping the casts or casting once at the repository call, because then the compiler checks the type instead of a runtime cast.

The same cleanup applies in SecondHousePresenter. There, onRefreshLoading stores the result of execute in disposable. So I have to confirm that execute on the uncast chain still returns a Disposable, or that assignment will not compile. A test, or a look at the request, should confirm that the parameters sent are still the same, including CityID and the shared params maps. It should also confirm that the success, empty and error callbacks still fire, for both the refresh path and the load-more path.